The UI event dispatcher no longer builds against the rest of the app. The login event it handles now has a different type, and the permission-status check it starts is now called differently. Case 25 and the permission button click should keep working as before, and the build should pass.

In UiEventLambda, the click branch checks `Build.VERSION.SDK_INT >= 28`. If that holds, it launches `PermissionStatusCheck.check()` on `AppCoroutineScope`. Case 25 casts its argument to `AuthEvent` and compares `action` with `LoginAction.LOGIN`. Both references have drifted. The auth event this handler receives is now `AuthEvent2`. `PermissionStatusCheck` is probably now invoked directly, not through a `check()` member. Nearby code made the same kind of change when `CampaignChannelCheck(2, null)` became a plain `CampaignChannelCheck()` call inside a launch block. So I only change the import, the cast and the call. I keep the API 28 guard and the coroutine launch, and I still return `Unit`.

I still need to confirm that `AuthEvent2` exposes `action` with the same `LoginAction` values. I also need to check that whatever posts to case 25 now sends `AuthEvent2`, or the cast will throw. A test should pin down two things. A click below API 28 does nothing, and from API 28 up it starts the check. Case 25 must accept an `AuthEvent2` without a cast error.